On the event detail screen, a fragment that asks for the user's location before one is known never hears back once the location does arrive. Its location-dependent behaviour silently never runs. When a fix comes in, the waiting fragment should get it exactly once.

The current-location callback in EventoDetailActivity stores the result in BaseLocationActivity.currentLocation. If that result is null, it subscribes to lastKnownLocationObservable and stores any non-null location that arrives there. A fragment that requests location while none is available is parked in currentLocationFragment. Nothing in either callback ever looks at that field again, so the parked fragment waits forever. The fix is for both success paths to hand the location to the parked fragment through its performOnLocationUpdatedAction.

I'll put that in one small helper that both callbacks call. The helper does nothing when no fragment is waiting. I clear currentLocationFragment before invoking the fragment. That way a second fix, or a re-request made from inside the callback, can't deliver twice or get wiped out afterwards. A test should check three things. A fragment parked before any fix gets exactly one call from the current-location path. The same holds for the last-known fallback. With no fragment waiting, nothing is called.